The call-end request in the free-phone prepare presenter is not tracked with the presenter's other requests, unlike the call-start request. It keeps running after the presenter is torn down. It should be cleaned up together with callStart and the rest.

Right now callEnd shows the loading dialog and subscribes to callCancelByRl on the io scheduler, observing on the main thread. The resulting subscription is never passed to addDisposable. The existing comment says so outright and contrasts it with callStart. So when the presenter disposes its requests, this one survives, and its callbacks can still dismiss the dialog on a view that is already gone.

I could assign the result of subscribe and hand it to addDisposable. Instead I'll use doOnSubscribe to pass the disposable to addDisposable, which registers it the moment the subscription starts and leaves the subscribe block as it is. I'll update the comment so it says callEnd now matches callStart. The success and failure paths still only dismiss the dialog, and that is outside this task. A test should check that disposing the presenter cancels an in-flight callEnd and that no dialog callback runs afterwards.